When an action executor's flow ends without success, it does not close its tracked flow the same way the rest of the app closes abandoned flows. A failed or abandoned run should be reported as a cancelled flow, so that flow analytics stay consistent across features.

Today the executor opens a flow with tracker.beginFlow(getTitle()) and closes it with tracker.endFlow on success. Every non-success path instead calls tracker.release(getTitle()). That covers a false result, an exception (which is then rethrown), a null callback (which throws IllegalArgumentException), and the public releaseTask(). Other screens are moving to a beginFlow, endFlow, cancelFlow and failFlow vocabulary. The compose screen, for example, now calls cancelFlow("Send Email") when a send is aborted. So release is the odd one out, and it probably leaves these flows classified differently from other cancellations.

I'll replace every release call in the executor with cancelFlow, keeping the title and call sites as they are. failFlow is an option for the exception path, but an exception here isn't clearly a user-visible failure, and the existing code treats exceptions and false results alike. I'll keep them alike. releaseTask should cancel too, even though its name stays. Any other callers of release still need a look. Tests should check that each non-success path cancels exactly once with the executor's title, that the exception is still rethrown, and that success still only ends the flow.